The search result view model's fields are being renamed: the stored filter becomes `selectedFilter` and the place-name live value becomes `placeNameState`. The result handler for the filter and share screens still uses the old names, so it no longer compiles. It should use the new names, with unchanged behavior.

Today `SearchResultResultHandler` reacts to two activity results. On the filter result, it requires a non-null `filter` extra, stores it in `model.filter`, and sets a filter count from which filter groups differ from their defaults. On the share result, when the result code is -1, it reads `model.placeName.getValue()` and passes it, or an empty string if null, to `share_complete`. The view model is renaming those members to `selectedFilter` and `placeNameState`. The dates handler and the filter observer are moving to `placeNameState` too, so this handler is one of several call sites to update.

The fix is a rename only. The null check on `filter`, the count expression and the empty-string fallback stay exactly as they are. Any other reader of the old fields probably needs the same rename, and that still needs a look. A test should pin down that an OK filter result stores the filter and sets the count, and that a share completion with a null place name tracks "".